Three playable-ad test classes each define their own anonymous listener that records callbacks into an event list. The copies have already drifted: one records "noReward" and another records "noReward" plus the reason. The tests should share one recording listener so that event names stay consistent.

In this interstitial test, `load` builds a fresh anonymous `PlayableAdListener` on every call, and that listener appends "loaded", "loadFailed", "clicked", "closed" or "displayed" to the test's synchronized `events` list. `PlayableRecommendedAdTest` and `PlayableActivityTest` repeat the same pattern as `PlayableRewardListener` implementations. The recommended-ad test records a bare "noReward", while the activity test records "noReward " followed by the reason. I plan to add one shared `PlayableRewardListener` implementation that owns a synchronized `events` list and records the reason, as the activity test does.

Each test keeps a field named `events` that points at the listener's list. That keeps assertions and the polling loop in `load` unchanged, since the loop still compares `events.size()` against `before`. The interstitial ad only receives a `PlayableAdListener`, so it should accept the reward-listener type, probably as a subtype, but I still need to check that. The listener becomes one instance per test object rather than one per `load` call. A second `load` in the same test therefore appends to the same list, and that is fine because `before` is taken fresh each time. The recommended-ad test's assertions on "noReward" need a look, because the shared listener now records the reason as well.